The own-ad manager no longer builds against the rest of the app. The application class now exposes the main-package and test-mode checks as properties instead of methods, and the date helper it imports is not the one the project now provides. The own-ad code should compile against the current app APIs while keeping exactly the same behaviour: the same gating for network, test mode and caps, and the same daily date key.

OwnAdManager calls MainApplication.requireInstance().isMainPackage() and isTestMode() as functions. It gates both the rotating own ads and nextSettingAd on them. In the main package both paths return null when there is no network or when test mode is on, and other packages skip those checks. getDateKey builds its key by joining getYear, getMonth and getDayOfMonth from DateUtil. The application class now exposes these flags as properties, so the call syntax has to change, and the imported date helper has to become DateUtils2. Other callers, such as the music panel and VIP screens and the recycler fragment, are being moved to the same property style and to new ThemeManager and StringUtils packages at the same time. I am keeping this file to a mechanical rename. The comment about the total cap being checked before the counter is raised is about behaviour outside this task, so I am leaving it alone.

The main risk is the date key. It has no padding and is just the three numbers joined together. If DateUtils2 numbers months or days differently from DateUtil, the key for a given day changes and the stored daily counters effectively reset. I still need to confirm the two helpers agree. A test should pin getDateKey to an identical string for a fixed date. It should also check that, in the main package, nextSettingAd returns null when offline or in test mode.